This class is very hard to read or review. Parameters have names like `i`, `i2`, `d`, `bool2`, `exc` and `z`. Numeric literals stand in for platform levels and log priorities. Casts are repeated around plain null checks, and locals are named things like `list2`, `orDefault` and `arrayList2`. This makes it easy to misread what a callback receives or which object a check applies to. I want the class cleaned up so names and constants say what they mean, with no change in runtime behaviour, error messages or exception types.

The class implements many small interfaces, and most methods are thin forwarders. The `o4.m0_2` and `s3.m_2` callbacks (`C`, `D`, `d`, `y`, `z`, `m`, `i`, `f`, `K`, `M`, `r`, `k`) all take an `int i` and a `f0_2 mediaPeriodId`. They run `shouldDispatch` and then call the dispatcher held in `host` or the listener held in `holder`. The comment on `shouldDispatch` says the int is a child window index, offset by the store's `d` field. So I'll call it `windowIndex` in the callbacks and `childWindowIndex` inside `shouldDispatch`, where the local `windowIndex` already holds the offset value. The trailing arguments of `z`, `r` and `k` become `error`, `wasCanceled` and `state`, because that is how they are handed on.

Elsewhere the meanings come from the surrounding code. The two-flag constructor sets `holder = bool && bool2`, and its javadoc describes holder as true only when both flags are true, so the arguments become `sampled`, `sampleRate`, `profileSampled` and `profileSampleRate`. The semantics dispatch methods forward a node id and optional args to `FlutterJNI`. The path helper builds the `.flurryNoBackup` directory, so `path2` becomes `installationDirPath`. In `ensureInstallationFile`, `parentFile` is really the store file. In `addPrimitiveEntry`, `concurrentMap`, `arrayList`, `list` and `arrayList2` become `primitives`, `entries`, `previous` and `combined`, which match the put-then-merge steps the comments already describe.

Several expressions can be simplified without changing behaviour. `nc.b_2.f(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. `Log.isLoggable(..., 4)` becomes `Log.INFO`. The `hasCodepoints` int flag tested against zero is the same test as `metadata.b() <= 0`. In `getActionModeWrapper` I reuse the typed `wrappers` local instead of recasting `this.holder` on every loop pass and on the add. In `setChannelHandler` I cast `channelName` to `String` once. The `o()` getter can return the cast value directly.

The null checks of the form `((SomeType) this.field) == null` in the key-parameter builder, `loadSecretKey`, `addPrimitiveEntry` and `ensureInstallationFile` become plain field comparisons. Casting null never throws, so for null the result is the same. For a non-null value of the wrong type, the old code would have thrown `ClassCastException` at the check. The new code throws at the next real cast, which these methods do right after, so I accept that shift. The key-size error message now formats `keySize`. That is the same boxed `Integer` already read from `store`, so the text is unchanged.

The one change that needs care is in the emoji metadata constructor. There, `list2` is a second cast of `this.store` to `c1.b_2`, and I want to use the `list` local declared earlier in the same method. I still need to check that `list` is bound to that same store object and typed so that `a(6)`, `.a` and `.b` resolve the same way. If it is, the offset, vector start and count reads are the same. Callers are unaffected by the parameter renames because Java passes arguments by position.

Since nothing should change behaviourally, tests should guard the existing contracts. They should cover the window offset, meaning child index 2 with offset 5 reaches the dispatcher as 7. They should check that events for an unknown non-null period id are dropped, and that action-mode and menu wrappers are cached per object. The "invalid metadata codepoint length" rejection for zero codepoints should stay. So should the key-size error for a 15-byte key, and the merge order under a shared prefix along with the second-primary exception.